When the footprint buy screen is recreated after a configuration change or process restore, its three tabs (map, bought locations, local locations) misbehave. Old child fragments are restored by the system, but the screen builds fresh ones, which leaves duplicate or stale overlapping views that can never be hidden. The tabs should keep working correctly after recreation, with a single instance of each child.

Right now FootprintBuyFragment always creates new children through FootprintBuyMapFragment.newInstance, LocationYiGouFragment.newInstance and LocalLocationFragment.newInstance, all sharing one empty Bundle. showFragment adds the target to R.id.navigation_frame without a tag and hides every other entry in the fragments list. After recreation the child FragmentManager probably re-adds the previously attached children on its own. Our fields point at new objects, though, so the restored ones are not in the list. Since showFragment only hides children in that list, the restored ones stay visible beneath the new ones.

My fix is to add each child with a tag and look that tag up before creating anything. I use the class name as the tag because each class is added only once, and it needs no new constants. At setup I call findFragmentByTag on getChildFragmentManager() for each class name, cast the result when it is non-null, and otherwise fall back to newInstance. The isAdded check already in showFragment then skips re-adding restored children. A child that was never shown before recreation is not restored, so it gets created fresh as before. A test should rotate the screen with a tab selected and check that exactly one instance of each child exists and that switching tabs hides the others.